The release-idle screen uses its loading dialog and status bar differently from the other activities. It calls dialog methods and a status-bar helper that no longer match the shared base API. The goal is for it to show and dismiss the loading prompt and set up the status bar the same way the other screens now do, so it builds and behaves consistently.

Right now ReleaseIdleActivity's showMessage calls promptDialog.showMessage(s, false), and hideLoading calls promptDialog.hide(). initStatusBar goes through statusBarHelper.setLightMode(true).apply(). Across the project, other screens are moving to a single vocabulary. Dialogs use showLoading(text, false) and dismiss(). Status bars use statusLayoutManager.setStatusBar(true, 0.4F).init(), replacing a mix of setLightStatusBar, setDarkFont, setTransparent and similar calls. This activity still uses its own names, so it probably no longer lines up with the shared dialog and base class. It should follow the same pattern instead of keeping a local variant or adding an adapter.

I'll keep the cancelable flag false, as it is today. I also need to confirm that statusLayoutManager is available from BaseActivity here, since this file used statusBarHelper. A quick check should cover two things: the loading prompt appears and then goes away when hideLoading runs, and the status bar matches the other screens.